The upload body that reports progress still refers to the I/O library through short, unclear names, while the surrounding networking code is moving to the standard okio and okhttp API. It should use the same public names, so the upload module builds and reads consistently with the rest.

Right now, in its else branch, ProgressRequestBody takes the sink's output stream through sink.h(). It wraps that stream in a ProgressOutputStream with the listener and this.contentLength(). It then turns the wrapper back into a buffered sink through n.d and n.c, hands that sink to delegate.writeTo, and flushes it so the last progress update matches what was written. Behaviour is fine. The problem is the names: b.n, b.d and h() say nothing, and the same module is moving to okio.Okio, BufferedSink and Source elsewhere, for example in SpeedLimitRequestBody. If this file keeps the short names, it probably stops compiling once those aliases go.

I'll swap the calls one for one, using sink.outputStream(), Okio.sink, Okio.buffer and BufferedSink. The wrapping order and the contentLength total stay exactly as they are, and the flush after writeTo stays. Nothing else in the logic should move. A test should write a body of known length and check two things: the delegate's bytes arrive intact, and the listener's final report equals contentLength. The rest of the file still needs a look for any remaining short names.